HomeFragment's exit dialog does not build. It imports `getDialogWidth` and `setDebouncedClickListener` as top-level functions from the `ui` package, but the dialog-width helper now lives in `app.ui`. The fragment needs to compile again so the exit dialog still opens at the usual width.

HomeFragment sizes its exit dialog by calling `activity.getDialogWidth()` as an extension, imported from `ui`. That width helper is now a member of the internal `UiUtils` object in `app.ui`, and it takes a `FragmentActivity`. So the existing import no longer resolves. `setDebouncedClickListener` is imported from `ui` too. The get-started code already uses it as an extension from `app.ui`, so that is probably where it lives now. I'll check that before relying on it.

The smallest fix is to import `app.ui.UiUtils` and call `UiUtils.getDialogWidth(activity)`, and to switch the debounce import to `app.ui`. The other option is to add a new extension wrapper for the width helper, but that would duplicate the helper, and the other callers already go through `UiUtils` directly. The dialog height stays `WRAP_CONTENT`, and the exit and no listeners stay as they are. The `activity` passed in must be a `FragmentActivity`, so I need to confirm its type. A test should confirm that the dialog window's width matches `UiUtils.getDialogWidth` for the host activity.